On a first launch, when no URL mapping is stored yet, some failures while loading the mapping give no retry. The app goes on with no mapping at all. The user should instead see the error dialog with a retry, so a valid mapping can still be fetched.

In PressLoader, the failure callback for the mapping request offers a retry through callback.onFailure only when the RetrofitError kind is NETWORK or UNEXPECTED. For any other kind, it keeps the current mapping and goes on to load groups and press types. That works when a mapping is already stored. On a first launch, though, URLMapping.getCurrent(context) returns null, so "keeping" it means carrying on with nothing. I will also offer the retry whenever no mapping is stored, whatever the error kind, and update the comment to match. I do not want to widen the retry to every kind: an already-mapped app should still skip errors other than network and unexpected ones, as it does today.

The existing test in LaunchAndSettingsTest covers the retry with a mapping present. I will extend it. It clears the mapping with URLMapping.setCurrent(app, null), makes the server fail, and launches a new MainActivity. Then it waits for the error dialog, clears the failure, and clicks the positive button. It should check that presses load and that the stored mapping now has the remote seed "ioam-remote-seed-2026".